Tapping the clear-history footer on the shop search screen empties the history list from a background pool thread, while the list view reads that same list on the main thread. A history keyword tapped just after clearing can then misbehave or crash. Clearing should stay safe, a kept keyword tapped in that window should still search, and the history should end up empty.

Today the footer's onClick submits a Runnable to MyThreadPool. That Runnable calls addressLists.clear() and then sends message 100 to mHandler. The handler, bound to the thread that built the activity, writes an empty "SHOPHISTORY" preference and calls notifyDataSetChanged. So the backing list changes on a pool thread while the adapter still reports the old count and the list view may read it on the main thread. A tap that lands between the clear and the handler's refresh touches an emptied list that the adapter has not been told about. That is the race.

I'll move addressLists.clear() into the case 100 branch, ahead of the preference write and the adapter refresh. That way the list, the stored value and the adapter all change together on the main thread. The pool task then only posts the message. I'm not removing the pool hop, because other code may depend on that posting path. The same footer logic is probably duplicated elsewhere (ll_footviw), so it needs the same fix, and the comments need updating. A test should clear the history, tap the kept keyword before the main thread runs again, then check that the search still returns its result and the history count is zero.